A legacy multi-level map whose last level has only a plain image (`map_image`) and no SVG never opens. Loading stops on the missing SVG, so the map is left unusable. A map like this should download all its levels and then open as the legacy SVG map. A download that fails part-way should also leave no broken file behind, because a cached file is never fetched again.

In `EmkitMapUtility`, when a level has no SVG but does have a `map_image`, the code still calls `getMapSvgImage().endsWith(".svg")` to pick the file extension. With a null SVG that throws, so a plain-image level breaks the load. I need a null check before `endsWith` in both branches, so such a level is saved with ".png". In the branch that probably handles the final level, that path also uses `executeOnExecutor` with the thread pool. I want plain `execute` there, like the SVG path next to it. That probably keeps the last download behind the earlier ones on the serial executor, so the map opens only once every level is on disk.

The three download helpers (`downloadHelper`, the fragment's and the activity's) skip any file that already exists. A file half-written during an error would therefore stick forever, so each one should delete its target in the catch block.

The test should edit the Village data (location 119) so its upper level has only a `map_image` pointing at pin.png. It should then check three things: the result is a `LegacySvgFragment`, "village_level1.svg.svg" exists under maps/119, and "pin.png.png" exists there too.